On the add-card form, a deposit-only card whose card number field holds only spaces is saved with that whitespace as its card number. Its page then shows an empty-looking number instead of falling back to the deposit number. Blank input should be treated the same as empty input.

Right now the save listener in setListeners sets the pan to null only when the field length is zero. Otherwise it stores the raw text. The validation step already checks non-deposit-only cards against the pattern "(?s).*\S.*", so a blank pan is rejected with field_required there. A deposit-only card skips that check, though. So a field holding only spaces or newlines gets through and is stored as a whitespace pan. The card page then presumably shows that blank value rather than the deposit number. I make the null test look at the text with surrounding whitespace trimmed, which lines up with the "no non-whitespace character" rule the validation uses. I still store the untrimmed text when there is real content, so a number the user typed is kept as it is. I also update the comment above setListeners to say "empty or blank".

A test should save a deposit-only card whose pan field holds just spaces and check that the stored pan is null. It should also check that a pan with real digits is stored unchanged, and that an empty field still gives null.